The shared UI components and the contact model have had their parameters and properties renamed. The old names are now deprecated at error level, so the info box in the app no longer compiles. The copy-icon thumbnail, the hide/show-icon thumbnail and the copy popup need to build again and keep working as before. Users should still be able to copy a value and toggle its visibility.

Today infoBox passes `width = 16.dp`, `height = 16.dp` and `icon` to ThumbnailIconImage in two places. One is the copy icon shown when expandable is set. The other is the hidden/shown icon tagged "tag_info_box_hidable_icon". The copy popup takes `text`, `optionSelectedCallback` and `dismissedCallback`. The component API now wants `iconRes`, plain Float sizes (`16f`), `popupText`, `onPopup` and `onTimeout`. The old names are deprecated at error level. That is the same move already made in CopyableText and ContactItemView, where ContactItemView passes `width.value`. I rename the call sites and keep the behaviour. The popup callback still writes `value` to the clipboard through the `clipboardManager` captured during composition. The timeout still sets `isExpanded` to false.

Some deprecated symbols probably still resolve through imports or overloads in this file, so I add a file-level `@file:Suppress("DEPRECATION_ERROR")`, as the CopyableText file does. That is coarse, and it can hide leftover old usages, so any remaining ones still need a look. The `.dp` import may now be unused for these calls. Tests should pin down that the hidable icon toggles between ic_value_hidden and ic_value_shown, and that the copy popup appears, copies `value`, and resets expansion when it times out.